The font picker's font generation calls always go to the local font server, whatever kind of build is running. On a production build, generating fonts should reach the production service. Engineering and userdebug builds should use whichever endpoint the environment setting names, and the local font server should stay one of the choices for development. Right now the endpoint is fixed when the view-model factory is wired, so the feature only works against a local server. The 60-second timeout on a generation call should stay as it is.

Right now `fontPickerViewModelFactory` builds the font service as a lambda that makes a new `lzh` stub. The stub sits on an `InProcessChannel` to `LocalFontGenerationServer.LOCAL_AUTHORITY`, with an executor taken from `Dispatchers.getIO()` and `CallSettings.DEFAULT`. Because the authority is hard-wired, every build talks to the local server, and the environment setting is never read. The rest of the wiring I leave alone: the integrity manager, the `(kxu) () -> 60000L` timeout, the scope, and the `BananaFontsManagerProvider` arguments.

The fix is to get the stub from the module's channel provider instead of building it by hand. That provider probably already exists and already picks prod, or on eng and userdebug builds the endpoint the setting names, with local_gfe meaning the local font server. I could branch on build type and the setting here, but that would copy logic the provider already holds. The provider wants a context factory, an IO dispatcher source and the font data store, where the setting probably lives. `contextFactory()` covers the first. The other two exist here only as `kxu` sources (`io` and `fontDataStoreSource`), and the provider takes `ProviderFactory`. So I need a small adapter whose `get()` calls `source.b()` each time it is asked. It must not resolve the value up front, so the data store is still read lazily when a stub is needed and not while the factory is being wired. I still need to check that the provider's constructor order matches context, IO, data store.

I also update the method's doc comment so it describes where the endpoint comes from. A test should check three things. A production build reaches the prod endpoint even when the setting names something else. An eng or userdebug build with the setting on local_gfe reaches the local server. The generation timeout passed to the manager is still 60 s.